Some launchpad layouts just want launch labels drawn in the standard colour, but creating a launch view now means passing an explicit label colour. Each such layout would have to look up the default itself. Labels should fall back to the configured default colour without that boilerplate.

Today the base layout class builds each launch view through a createLaunchView form that takes the launchpad view, the launch, an inflater, the width and height, whether to show labels, and a label colour. It returns null for an EMPTY launch, a null or blank title, or a missing icon. Layouts that have no colour setting of their own still have to supply a colour. Hard-coding one in each layout risks drifting from the default that the label colour property defines. So I will add a shorter overload, without the colour argument, that delegates to the full form with the default value of LaunchPropertyKey.LP_LABEL_COLOR. That keeps the property key as the single source for the default colour.

The overload only forwards, so the null-return contract is unchanged and callers still need their null check. The import for LaunchPropertyKey has to come in. I should probably look at the subclass layouts to see which ones can switch to the shorter call. A test should check two things. First, the shorter call gives the same result as the full call with the property's default colour. Second, it still returns null for an EMPTY launch or a blank title.